Saved mail accounts are loaded from shared preferences once per process and then kept in a static cache. When the underlying preferences change without going through this class, for example between tests or when a new app instance starts in the same process, the account list still reports the old accounts. A new app instance can then see accounts it never added, and save/delete can write back stale UUID lists. The account list should always reflect what is stored in preferences right now, in insertion order, so account state does not carry over between app instances.

Today the class keeps a static LinkedHashMap named configs. The synchronized configs() accessor fills it lazily from RCSSharedPreferences the first time it is called: it reads the UUID_LIST string array and builds a MailConfigDO for each uuid from the per-uuid keys. After that, every caller gets the same map, and save and delete mutate it before calling saveUuids, which writes the map's key set back to UUID_LIST.

The problem is that the cache outlives the storage it mirrors. If preferences are cleared or replaced, as happens when a fresh application instance comes up in the same JVM, the static map still holds the earlier accounts. Reads return ghosts, and the next save or delete persists the stale key set into UUID_LIST, resurrecting accounts that should be gone. The mail database singleton elsewhere has the same flavour of problem and is being tied to the application context, so per-instance state is what is wanted throughout.

I could try to invalidate the cache, for instance by resetting it when the application context changes, but this class has no context to compare against, and any invalidation hook would need every writer of these preferences to remember to call it. Reading preferences is cheap and the account count is small, so the simplest correct thing is to drop the static field and have configs() build a new LinkedHashMap from preferences on every call. The insertion order still comes from the order of UUID_LIST, so "accounts in the order added" is preserved.

That changes how mutation works. Previously save did configs().put(...) and then saveUuids() called configs() again, relying on both calls returning the same object. With a fresh map per call, the put would be lost. So saveUuids has to take the map as a parameter, and save and delete each fetch the map once into a local, mutate it, and pass that same local to saveUuids. In save, the per-field preference writes happen before the UUID list is rewritten; the new uuid is then put into the locally loaded map. For a re-save of an existing uuid, put keeps its original position in the LinkedHashMap, so ordering stays stable. In delete, an unknown uuid means remove returns null and nothing is written, same as before.

Both save and delete should remain synchronized and configs() stays static synchronized, so the read-modify-write of UUID_LIST is not interleaved within this class. Other public getters that go through configs() now see current preferences; I should check that none of them rely on identity of returned MailConfigDO objects across calls, since each call now produces new instances.

For tests, the mail job test setup should clear any leftover accounts by deleting every address reported by getAllAddress, and then the account list must come back empty. A test should also pin down that after preferences are reset, the list no longer contains earlier accounts; that saving two accounts yields them in insertion order; that re-saving an existing account does not reorder or duplicate it; and that deleting a uuid removes it from UUID_LIST while deleting an unknown uuid leaves the list untouched.